Unsolicited scanner data posted to the UI handler can be corrupted. The reader thread hands over its live receive buffer, so the next read overwrites it before the message is handled. Receivers should get a stable copy of exactly the bytes read. The service's busy-flag methods should also read as a lock.

In the reader loop, when input is available and the service is not busy, the thread zero-fills `buffer`, reads up to 4096 bytes or until about 100 ms of silence, then posts message 2 with the count `n` and the `buffer` array itself. The handler runs later on another thread. By then the loop may already have cleared and refilled that same array, so the receiver sees zeros or newer bytes. The handler also has to trust `arg1` to know how much is valid. I'll post `Arrays.copyOf(buffer, n)` instead. Each message then owns its data, and the array length equals the byte count. Keeping a shared buffer behind a lock would stall the reader, so a copy is the simpler fix. `arg1` stays `n` for existing callers.

I'm also renaming `isBusy`, `setBusy` and `clearBusy` to `isRunning`, `lock` and `unlock`. Their callers elsewhere need updating. A test should deliver two unsolicited bursts back to back and check that each message holds its own bytes at the right length.